The class-picker callback interface in ClassListFragment names its type parameter mType, as if it were a member field. The host activity repeats that name, and its onSelectClass uses a bare i for the same value. The wanted outcome is one clear parameter name, type, used throughout the picker flow, so the callbacks read plainly and match each other.

The OnShowDataList interface declares onClassListResult and onShowMemberList with an int parameter called mType. The m prefix usually marks a member field, so in the signatures and in NewPublishNoticeActivity's overrides it reads as if the field were being passed around. The host's onSelectClass calls the same value i before handing it to ClassListFragment.newInstance. This is a naming problem only. The value decides student versus teacher: 2 goes to the student path, and anything else goes to the teacher path.

I am renaming the parameter to type in both interface methods, in the activity's overrides, and in onSelectClass, and updating the two type == 2 checks to use it. Parameter names do not affect Java override matching, so nothing breaks if another implementer keeps the old name. Still, implementers of OnShowDataList and NewPublish callers probably deserve a look for consistency. Behaviour does not change, so existing compile and flow tests are enough.